After a verification (验旧) request succeeds, the result screen's invoice-number range shows the end number on both sides, for example "00000003-00000003" instead of "00000001-00000003". Operators cannot see which numbers the slip covers. The range should read start-end.

The activity fills its text views from static_CddModel and app.loginReturn. The fphmqz view is built by a StringBuilder that appends static_CddModel.fphmz, then "-", then static_CddModel.fphmz again. So the start number is never used. It looks like a copy slip, since the date range right below correctly appends kprqq and then kprqz. The fix is to append fphmq for the first half. I'll keep the same StringBuilder form as the neighbouring date line rather than restructure the method.

Nothing else on the screen changes, and zfs, zje and the other fields stay as they are. A test should drive the flow: issue three 606 invoices and void the middle one. Then request verification from the book list, confirm both alerts, and check that fphmqz reads "00000001-00000003". It should also check the fpdm, zfs, zje and kprqqz texts. A single-invoice slip would have looked correct even before the fix, so the test needs a multi-number range.